Each meeting instance keeps a dedicated OS thread for its whole life, even when idle. Apps that create meetings, or never fully tear them down, pay for a parked thread each time. Also, when `release` fails with an exception, the caller is never told: it is only logged, and `onFailure` never fires. Meeting operations should still run one at a time, without holding a thread per meeting, and release failures should reach the caller.

Right now RealtimeKitMeeting builds its scope on newSingleThreadContext("RealtimeKitClient"). That gives serial execution, but the thread lives as long as the context. Nothing visible here ever closes that context, so each meeting probably leaks a thread. What I actually need is "one operation at a time", not "one specific thread". Dispatchers.IO.limitedParallelism(1) gives that view. It borrows pool threads only while work is queued. It keeps the same guarantee as the current comment: no parallel runs, but interleaving is still possible at suspension points. I considered closing the single-thread context in release, but that is fragile: later calls would fail and ordering with release becomes tricky. A limited view has nothing to close. Code that assumed thread identity, such as thread-local state, would break, so that still needs a look.

In release, the catch block only calls MeetingLogger.errorWithCause, so a thrown exception leaves the caller waiting forever. I'll also post onFailure(MeetingError.ErrorResult(e.message)) on MainScope, so callers get it on the main thread as UI code likely expects. I'll update the comment to match. If releaseMeeting already called onFailure before throwing, the caller could get it twice. That's worth checking. Tests should pin down that concurrent calls never overlap and that a throwing releaseMeeting leads to exactly one onFailure carrying the exception message.